The vaccine report screen has three problems. First, its background report fetch and chart-drawing work keep running after the screen is closed, so they can touch views of a destroyed activity or do wasted network work. Second, when the vaccine date is changed several times while reports are still loading, the chart can show duplicated or stale bars from an earlier date. Third, the post-vaccine chart cuts off the last day of the window. The chart should show exactly the current date's results, include every post-vaccine day, and stop work when the screen goes away.

Right now `getReport` runs in `CoroutineScope(Dispatchers.IO).launch` and `setReport` in `CoroutineScope(Dispatchers.Main).launch`. Each builds a fresh, unowned scope, so nothing cancels the coroutines when the activity finishes. `setReport` changes `chart`, the progress bar and other views after suspending at `getReport().join()`. If the user leaves while the fetch is still running, that code resumes later against a dead activity. I want both scopes tied to one `Job` owned by the activity and cancelled in `onDestroy`. I'll use a `SupervisorJob` because the two scopes share that parent. If one fetch fails, a supervisor keeps the failure from cancelling the sibling work and the parent. A plain `Job` would take everything down on the first exception. I could switch to `lifecycleScope`, but that means checking the lifecycle dependency, while a job field plus `onDestroy` is self-contained. In `onDestroy` I cancel the job before calling `super.onDestroy()`.

The duplicate-bars problem comes from where `vaccineReports.clear()` sits. Today it runs before the `isInitialized` check on `reports`, so before the possible suspension at `join`. Say the user picks a date, then picks another before the first fetch finishes. Two `setReport` coroutines each clear the list, then both suspend. When they resume they both append, so the list holds results for both dates and possibly the same entries twice. If I clear after the join, each coroutine empties the list right before it refills it. I am assuming that, on the Main dispatcher, the fill runs without another suspension point; I should confirm that. If it holds, the last run wins and nothing carries over. The comment about clearing on every date change moves with the call.

A related edge case: while `reports` is uninitialized, each `setReport` can start its own `getReport()`. Moving the clear fixes duplicates but not the redundant fetches. That is worth a look later but is outside this change. Because of cancellation, if the activity is destroyed during `join`, the coroutine is cancelled, and nothing after the join runs.

For the chart, the PostVaccine branch sets `setLabelCount(7)` and `axisMaximum = 7.6f`, so only indices 1..7 show. The post-vaccine bucket filling probably uses index 8 as well, which means the last day falls off screen. I'll raise the label count to 8 and the maximum to 8.6, keep the minimum at 0.6, and update the comment about the visible range. I should check that the code filling the post-vaccine entries really produces an index 8 and never anything beyond it. The PreVaccine range from 0.6 to 3.6 stays as it is.

Tests should cover a few things. The post-vaccine chart should show eight labelled days. Changing the date twice quickly before the fetch completes should leave only the second date's bars, with no duplicates. Finishing the activity while the fetch is pending should produce no view updates or crashes afterwards.